In the personal alarm filter screen, checking a group node sets every descendant group to fully checked. This happens even when only some of that group's children actually got selected, for example after the selection limit is hit. Each intermediate group should instead show the state that matches its children, so the tree display agrees with what is really selected.

Inside the loop that checks child nodes, the code first calls toggleNodeTree(node, position + 1) so grandchildren are handled before the child. It then unconditionally calls node.setCheckStatus(1). For a child that has its own children, this throws away whatever state the recursive pass probably worked out from them. That matters when the group_checked_limit_tip branch stops the descent partway: the sub-group ends up marked fully checked while some of its children are unchecked. I need to confirm in toggleNodeTree that the recursion really does assign the parent's status from its children.

The fix keeps the descent order and sets status 1 only when ArrayUtil.isCollectionEmpty(node.getChildNode()) is true, meaning a leaf. Groups keep their computed state. The isIpc check that adds to selectedChannelIds stays unchanged. A test should check a nested group where the limit cuts off partway, and assert that the sub-group is not marked 1 while its leaves are.